Several places in the app write time spans as raw millisecond literals, such as 86400000 for a day or 60000 for a minute. Comments then have to explain what each number means. These durations should read as named units, so that the time checks are easier to follow and review without changing any behavior.

In FileDownloadTask, the check for a conversation that was closed long ago subtracts 86400000L from the current time to get dayAgo. If dayAgo is less than endTimestamp, closedLongAgo is set to false. A comment is needed to say that the number means 24 hours. Android's DateUtils.DAY_IN_MILLIS is the same value as a long, so I import android.text.format.DateUtils and use that constant in place of the literal. The comparison stays exactly as it is, so a conversation closed exactly 24 hours ago still counts as long ago. I trim the comment to keep only that boundary rule.

The same cleanup also goes into ReferralStore, MessagesListLoader, TtrBroadcastTask and MessageViewHolder. They get DAY_IN_MILLIS or MINUTE_IN_MILLIS, and DateFormat.SHORT replaces the bare 3. Each swap gives the same value, so behavior stays the same. A test should pin the boundary here: with endTimestamp exactly 24 hours before now, closedLongAgo is true, and one millisecond later it is false.